The host-side Robolectric tests each carry their own copy of the "run the app's scan, load the songs, sort them by title, register their durations with the shadow media player" setup. The copies are drifting apart, and each one drags along reflection and Robolectric imports. The tests should get their songs from one shared scan routine, so that the setup lives in a single place and the playback test stays focused on playback behaviour.

In PlaybackJobsTest, scan() reflectively invokes ScanService.onHandleIntent with a null intent on a Robolectric-built service. It then queries every SongBean from the DAO and sorts the list by title with an anonymous Comparator. Finally it calls ShadowMediaPlayer.addMediaInfo for each song, keyed by source(s) with that song's duration. Other test classes carry near-identical logic, so I am replacing the body with a call to the static SongMenuJobsTest.scan() and keeping the assignment to the songs field, which the rest of the class reads. I could have moved this into HostTest, since PlaybackJobsTest already extends it, but I am reusing the existing static helper on SongMenuJobsTest. I still need to check that this helper sorts by title and registers media info under the same data source this class's source() builds. If it didn't, playback of the 3 s, 4 s and 5 s songs would break or pick the wrong order.

With the body gone, the imports of ScanService, Method, Collections and Comparator become unused, and I drop them. Intent, Robolectric, AppContext and ShadowMediaPlayer probably still have other callers here, so I leave them alone. The scan() comment should say "songs by title" so readers know the order holds. The existing playback assertions already pin the behaviour down: the order Chasing Pavements, Daydreamer, Where It's At, and the durations the player reports.